The Home screen tests leave two behaviours unchecked. Back on Home is covered, but nothing shows that other keys, such as volume down, leave Home open. Folder paging is covered only for workspaces, and not for a folder whose first page leaves exactly one entry still to load. That last entry must still arrive when the user scrolls to the end, and paging must then stop, because a one-item gap is where off-by-one mistakes go unnoticed.

The existing back-key test presses back from inside a workspace, waits for the workspace list ("My Space" visible, "notes.txt" gone), and checks that rootId is -110. It never shows that onKeyDown ignores keys other than back. So I'll extend that test: after the back check, I send a real volume-down KeyEvent to home.onKeyDown and assert that home.isFinishing() is false. Putting it in the same test reuses the state the test already sets up and places the check next to the back case it contrasts with. A picker test in another suite gets the same kind of check.

For paging, the workspace test already shows that a short page ends paging, with getLoadMoreViewCount() at 0. What it doesn't show is the case where only one item is left. I'll create 101 folders, F000 to F100, under Store.DOCUMENTS_FOLDER through the signed-in POST to /v1/folders. Then I open My Space and Documents and wait until rootId is the Documents folder, mData holds 101 entries and the load-more footer count is 1. That fixes the starting point: one entry is still missing. The folder probably already held one item before the test added its 101. Scrolling to the end must bring mData to 102 with isHasMore() false, and F100 must be findable after a second scroll. The test waits on conditions instead of fixed delays, because the load is asynchronous.